The task-box action cards (policy sign-off, PMS, nomination workflow, requisition approval and others) still hand their button clicks to the old `ItemCallback` and its `onItemAction` method. The project now uses `ViewListener` with `onItemClicked`, so these bindings no longer line up with the listener the adapter supplies. Each card should take a `ViewListener` through `setViewClicked` and report the same item and action type. Tapping a card's action button should keep working as it does today.

In the policy sign-off binding, the `viewClicked` variable (id 206) is typed as `ItemCallback`, and the same applies to the `setVariable` cast, the `setViewClicked` override and the local in the click handler. When the act button is clicked, the handler reads `mItem` and `mViewClicked`. If the callback is non-null and `TaskItemAction.valueOf("ACT")` is non-null, it calls `onItemAction(item, …getType())`. The listener has moved to `ViewListener` with `onItemClicked`, so the import, the cast, the setter parameter, the local type and the call all need to change together. Otherwise the file will not compile against the new type.

I am keeping everything else in the file as it is: the dirty-flag bit 0x2 in the setter, the null checks, and passing a possibly null item straight through. This is a rename and nothing more, not a change in behaviour. I considered a thin adapter from `ItemCallback` to the new type, but every sibling binding is being switched directly, so a bridge would only leave two names for one idea.

The PMS, nomination and requisition bindings need the same edits. In PMS that covers both the ACT and REVIEW_DECLINE branches. The requisition binding also moves `setLifecycleOwner` to `androidx.lifecycle.LifecycleOwner`. The `ItemActionPolicySignOffBinding` base class and its layout variable type probably change alongside this and still need a look. A test should bind a fake `ViewListener` and click the act button. It should assert that `onItemClicked` receives the bound item and the ACT type, and that nothing is called when no listener is set.